On the 027F watch, the sedentary reminder set on its settings screen does not reach the watch. When that screen saves, it asks for a sync, but the sync sends only the alarms. The sedentary values it would send also come from the 020 watch's settings, not the 027F ones. Saving the 027F screen should send the on/off switch, the interval and the window the user chose to the watch.

Device027FSync's alarm sync writes the alarms and stops, so the sedentary window the 027F screen just saved never gets to the watch. setSedentaryTime exists but reads the wrong prefs. It takes SEDENTARY_TIME_OPEN for the switch and the 020 keys SEDENTARY_START_TIME_020_1 and SEDENTARY_END_TIME_020 (default 23, plus one) for the hours. Those keys belong to another device's screen, so the 027F user's choice is ignored. I want the alarm sync to finish by calling setSedentaryTime(alarm), instead of needing a separate trigger the screen would have to know about.

SedentaryHalfHourDialog stores the window as half-hour slots, where slot n starts at n/2 hours. I will read SEDENTARY_SWITCH, SEDENTARY_START_TIME and SEDENTARY_END_TIME. The start hour is start/2. The end is (end+1)/2, because the end slot is inclusive and ends half an hour later. Integer division drops a half-hour that setSedentary cannot express; for example, start slot 17 becomes hour 8. That end default of 0 needs a look, since it gives a zero-length window when nothing is saved. A test should save slots on the 027F screen and check that the simulated watch gets the switch state, the interval and the converted hours.